When a service-based login attempt fails and the activity passed in has already finished, the login never reports back. The game's callback should still get a result, the usual -102 failure code, instead of hanging while it waits for window focus.

In LoginHelper.loginByService, when the attempt throws (here because no login type is given) and the service is not available, the code probably falls back to waiting for the activity to regain focus before it reports anything. A finished activity never gets focus back, so the callback never fires and the caller is left with no answer. I want the error path to notice that the activity is finishing or finished and deliver -102 right away. Keeping the focus wait for live activities is right, because there the wait is what makes sure the result arrives at a sensible moment.

The fix belongs in LoginHelper, but I still need to check where the focus wait sits. The test builds an activity with Robolectric, calls finish, and then calls loginByService with null for the login type and the service. It polls for up to about three seconds and asserts that -102 arrives. That pins down both points: the call ends, and it ends with the failure code, not success or silence.